The report tasks name their local bean variables in misleading ways. In the historical reports task, the Apache, IIS and WebSphere branches each build a GenericReportBean, but the variables carry "Config" names, as if they held configuration. The real-time reports task calls the same kind of bean just "config". Both the real-time reports task and the real-time task list hold a RealTimeTasksBean in a variable called "htb", which reads like a historical-tasks abbreviation. These names lead readers to the wrong idea about what each variable holds. The names should match what the variables are, and behaviour must stay exactly as it is.

In the historical reports class, each monitoring task type has its own branch. The Apache, IIS and WebSphere branches take the input stream stored under the key "UNKNOWN" in returnHashtable. Each creates a GenericReportBean and stores it in a local named apacheConfigBean, iisConfigBean or wasConfigBean. The branch then calls update with the task ID, the report type, a real-time report name and the XML document. It assigns the bean to viewbean and sets this.view to the matching historical page name. The object is a report bean that renders a report, not configuration, so the "Config" part of each name is wrong. Someone reading these branches next to real configuration code could easily confuse the two.

The cause is probably copy-and-paste from configuration-related tasks, where such names fit. There is no logic error here, only names that no longer describe what the variables hold. So I will rename each local to apacheReportBean, iisReportBean and wasReportBean. That keeps the server prefix, which still helps tell the branches apart, and replaces the misleading noun with one that matches the type.

I could drop the prefixes and use one shared name such as reportBean in every branch. Each local is scoped to its own block, so that would compile. But the current naming pattern already uses per-server prefixes, and keeping them is the smaller, less surprising change. The WebSphere branch has seven view cases that all call update on the same bean, so every one of those references has to be renamed together. If I miss one, the build fails rather than behaving oddly, which is a useful safety net.

The same naming problem exists in related classes, so I will fix them now for consistency. In the real-time reports class, the GenericReportBean is called "config"; I will rename it to reportBean. That class and the real-time task list both hold a RealTimeTasksBean in a variable named "htb", which reads like "historical tasks bean". I will rename it to rtb in both places. None of these are fields or parameters, so nothing outside these methods depends on the names.

Control flow must not change. The empty-view case and the "WebSphereGeneralHistorical" case in the WebSphere branch both call update with "WASGeneralRealTime" and set "WEBSPHEREGENERALHISTORICAL", and that stays as it is. A view that matches none of the listed cases still assigns the bean to viewbean without calling update, and leaves this.view unchanged. The comments that describe that behaviour stay accurate, because they do not mention the variable names. The string arguments passed to update and the page names assigned to this.view stay character for character the same.

Because this is a pure rename of locals, behaviour should stay the same. A test can still pin down the outcome. For each of the Apache, IIS and the seven WebSphere views, the view should end up as the expected page name. The viewbean should be a GenericReportBean updated with the expected real-time report name. For the real-time reports task with a missing endpoint or task ID, the view should be "REALTIMETASKS" with a RealTimeTasksBean as the viewbean.